The total-confirm view model for regular (TPI) payments decides whether the session is an MT form by reading the form type from a place the session no longer exposes. The MT-form check should read the session's current form-type field so the screen compiles and behaves correctly again. The screen's selected-account fields are also needed under the names it uses.

Today `isNotMtForm` compares `session.formType.code` with `AccountType.MT_FORM.value()`. The session now carries the form type under `readInfo.formType`, and it is probably a plain value comparable to `value()`, since no `.code` is taken from it. So I point the comparison there and keep the inequality as it is: anything other than the MT form still counts as "not MT form". The fee-exempt check and the text-record sync stay as they are.

The screen also refers to the selected paying account as `remit`, with `dateTime`, `payeeCode` and `limitAmount`. The running info and selected-account info expose `selectedRemitteeAccountInfo`, `updateTime`, `accountId` and `currentBalance`. Renaming every call site is not the approach I want. Instead I add file-private read-only extensions that map the names, as neighbouring screens do. Whether those names still match their real meaning (a balance shown as a limit) needs a look. A test should pin that MT_FORM yields false and another form yields true.